Several test suites each carry their own loop that finds a drawer entry in MainActivity's navigation menu by title and taps it. The copies differ slightly: some wait for the main looper, some throw on a missing entry, some quietly do nothing. The aim is one shared drawer-tapping helper so every suite behaves the same way.

Right now ReportHost.openMenu walks main.navigationView.getMenu(), calls performIdentifierAction on the item whose title matches, then settles with AppDriver.idleUntil and throws an AssertionError if nothing matched. CompostScreens, DataSyncTest, MainActivityTest and PurchaseScreensTest each repeat that loop in their own way. MainActivityTest and PurchaseScreensTest never fail on a missing title, and PurchaseScreensTest calls onNavigationItemSelected directly rather than going through the menu. Only the report package can reach ReportHost's version, and it is package-private, so the others copied it.

I'm moving that exact body into AppDriver as a public static openMenu, which every suite already uses. ReportHost then keeps only the row-reading helpers, and its Menu import goes. InfoScreensTest and OnlineReportsTest switch to calling it through AppDriver. The other suites keep any wrappers they have, such as the one that returns the started activity or null for a fragment entry, but their loops become a call to the shared method. Existing tests should pin this down, and a wrong title should now fail everywhere.